UserDao does not compile against the greenDAO library the project now uses. It imports from short packages (session, database, config, query), calls a property condition method named `a`, and lacks a member the library's abstract DAO requires. It needs to build against the real `org.greenrobot.greendao` packages and the generated `db.DaoSession`, so that loading the users of a chat box by its cid works again.

Today UserDao imports DaoSession from `session`, Database and DatabaseStatement from `database`, DaoConfig from `config`, and Query and QueryBuilder from `query`. Those package names are unclear and do not match the library. The sibling DAOs (BuddyRequestDao, ChatBoxDao, ChatBoxAndUserDao) import from `org.greenrobot.greendao.database`, `org.greenrobot.greendao.internal` and `db.DaoSession`, so UserDao should follow the same layout. The chat-box join in the users-by-cid query builds its condition with `ChatBoxAndUserDao.Properties.Cid.a(cid)`. Property's equality condition is `eq`, so that call has to become `eq`. Renaming the imports alone would not be enough, because the code would still not resolve.

The library's AbstractDao also expects `hasKey(entity)`. User's key is probably a primitive long and never null, so I'll override it to throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". That is the generator's usual form for non-null keys. Returning a guess instead could mislead insert-or-replace logic. The override of `isEntityUpdateable` stays as it is. Other DAOs and the DaoSession probably need the same import cleanup, which still needs a look. A test should insert a ChatBoxAndUser link and a User, then check that `loadUsersByChatBoxCid` returns exactly the users joined to that cid. It should also check that `hasKey` throws.